Each health-test screen, including the Cooper test, handles its list state in its own inline observer, and the Cooper one builds a new adapter on every emission. I want this state handling moved into one shared handler that all these fragments use, so the logic stays consistent across screens. It should cope with a null emission or a missing view without crashing.

Right now `stateObserver` in CooperTestFragment is a private lambda that assigns `recycler_cooper_test.adapter = CooperTestAdapter(data)`. `viewModel` and `args` are private delegated properties, and `args` uses `by navArgs()`. Each sibling fragment has its own variant of this. I'll make the observer a shared dispatcher built with `this` and typed `Observer<CooperTestCompleteData?>` so it accepts null. The dispatcher has to reach the fragment's state, so `viewModel` becomes public. `args` becomes an `@JvmField` field holding the lazy `navArgs<CooperTestFragmentArgs>()` itself.

The synthetic view accessors are probably not usable from outside the fragment, so I'll add `findCachedViewById`, which returns `view?.findViewById(id)` and yields null once the view is gone. I still need to check that any in-file use of `args` now reads `.value`, and that the LiveData type fits the nullable observer. Tests should check that an emission fills the recycler's adapter, and that a null value or a torn-down view does not crash.